ServiceUserInfoHandler implements the project's own opaque three-argument callback interface, dm.f_2, with a method named f. It should implement RxJava's standard three-argument function instead, so that it plugs directly into RxJava's combining operators and reads clearly to maintainers.

Today ServiceUserInfoHandler implements dm.f_2 and Consumer. Its three-argument f takes the profile, notifications and social-profile responses and casts each with getAsJsonObject to build a UserInfo, so any non-object argument still throws. I am switching it to io.reactivex.functions.Function3 and renaming f to apply. The body stays as it is. The same swap is under way across the codebase: dm.f_2 becomes Function3, dm.b_2 becomes BiConsumer, dm.c_2 becomes BiFunction, and dm.i_2 becomes Predicate. ItemLoader's progressListener field and its call site are also moving to Function3.apply. I am not adding an adapter around dm.f_2, because that would keep the unclear interface alive.

Function3.apply declares throws Exception. The current f callers probably don't catch that, so whoever invokes this handler needs a look, along with any place that holds it as dm.f_2 and may still call f. A test should feed three JSON objects through a zip-style combine, check that the resulting UserInfo is stored and broadcast, and confirm that a non-object argument still fails.